Several data-screen tests each seed their own stub server responses, such as floor rankings, period subscription rows and collection-box flows. That duplicates fixtures and lets them drift apart. The stub server should serve one shared, consistent set of defaults, and every test should agree with it.

Right now TopListFragmentTest defines `RANKS`, a floor-ranking payload with `brand_count` 4, and puts it under `v3.DataService/floortop`. TopListSubscribedDataFragmentTest reuses it, and PeriodSubscribeFragmentTest and SettleCollectionBoxFragmentTest seed their own rows in `setUp`. The floor-ranking data is moving into the stub server's default store, so those inline puts go away. The shared payload probably carries the same four brands, with "Shoe Box" third and `brand_count` 4. Keeping it in the tests means every new test would have to copy it. Keeping it in one default means a single source for what the server returns.

DataCenterFragmentTest asserts "本楼层共7个品牌", and that number came from whatever floortop data the server gave it before. Once the default is shared, the floor tab should show the shared count, so the expected text becomes "本楼层共4个品牌". The rest of that test should stay as it is: the labels "楼层数据" and "楼层榜单", the "321" figure, and the checks that the floor request sends `brand_no` B1 and the floortop request sends `floor` F1. Where the "321" figure comes from still needs a look, to make sure the new defaults still supply it.